The generated JSON adapters check for explicit nulls using a standalone `JsonToken2` enum. Null checks should compare `reader.peek()` against the token type that belongs to the JSON reader, `JsonReader.Token`, so every adapter that handles optional fields uses one consistent null token. Behaviour must stay the same: an explicit JSON null is skipped and the field left null.

In `DialogModelAdapter`, the optional `theme`, `backAction` and `termsAndConditions` fields each use the same guard. If `reader.peek()` returns `JsonToken2.NULL`, the code calls `reader.skipValue()` and sets the field to null. Otherwise it reads through a `WrappedAdapter`. The null handling itself is correct. The problem is that it compares against `JsonToken2`, which is separate from the reader. Many other adapters use the same pattern, including `AmountRangeAdapter`, `GeolocationAdapter4`, `ErrorResponseSerializer` and others, so this is a consistent swap across the codebase rather than a local fix.

I will change only the constant in the comparison, to `JsonReader.Token.NULL`. I'll keep the skip-and-assign-null body and the `WrappedAdapter` construction as they are. If `peek()` still returns the old enum, the comparison would not compile, because Java rejects `==` between two unrelated enum types. So I need to confirm that `peek()`'s return type is, or becomes, `JsonReader.Token`. After that, `JsonToken2` probably has no remaining users and can be removed. A test should feed an explicit null for `theme`, `backAction` and `termsAndConditions` and assert that each ends up null with the reader advanced past it. It should also check that non-null values still parse.